UploadsContentLambda declares its session and navigator fields and constructor parameters with the unclear types P2.c_2 and H.L_2. That makes the class hard to read and to call correctly. They should use their real Compose types, a paging items list and a lazy grid state. This should match the rest of the UI code, which is getting the same treatment.

Right now UploadsContentLambda stores session as P2.c_2 and navigator as H.L_2. Neither name tells a reader what the object is. Nearby code that is being cleaned up uses P2.c_2 where a LazyPagingItems is meant: ListItemWrapper indexes into it per item, and ProfileContentLambda keeps one as viewModel. So session here is probably the same paging list. For navigator, H.L_2 needs a closer check. I am fairly confident it is a LazyGridState, because the sibling G.F_2 becomes LazyListState. I will write the fully qualified names, androidx.paging.compose.LazyPagingItems and androidx.compose.foundation.lazy.grid.LazyGridState, which fits how ProfileContentLambda spells them.

Only the types change. Field order, constructor argument order and the unused trailing changed int all stay the same. Whoever builds this lambda has to pass the matching types, so those call sites need a look. The composable that receives session and navigator also has to declare the same parameter types. Compiling the module is the main check. A small test could build the lambda with a real LazyPagingItems and LazyGridState and confirm that the fields hold exactly those instances.